The guest checkout and regular checkout tests each spell out the same eight-step dance for answering the phone-number screen that Book or Purchase opens: launch it, type a number, wait for Continue, tap it, wait for it to finish, and hand the result back. It should be written once and shared, so the flow reads clearly and a change to that screen is fixed in one place.

Right now GuestCheckoutTest, after tapping Book, waits for the started intent with awaitStarted, builds a PhoneNumberActivity from it with Robolectric, sets phone_input to "(212) 555-0100", waits until continue_button is enabled, taps it, waits for isFinishing, and feeds the result code and intent back through shadowOf(checkout).receiveResult. CheckoutTest does exactly the same after tapping purchase_button. The duplication is verbatim apart from variable names, so the risk is simply that the two copies drift.

I'll put a top-level helper next to the other shared test helpers, such as chooseThreeHoursTomorrow, taking the host Activity and the number to type, and call it from both tests. Parameterising the number keeps the helper honest even though both callers pass the same one today. The helper file probably lacks these imports, so I'll use qualified names there. GuestCheckoutTest then no longer needs its PhoneNumberActivity import. The existing assertions after the call, such as isConfirmButtonForPhone going false, stay as the check that the result was delivered.